The guild hall room test covers seat takings and mic time, but it never looks at the room's "萌新" (new users) tab. A user who registered today should show up in that tab for a guild room, and at the moment nothing would catch it if the tab were missing or listed the wrong people. The test should prove that today's new registrant appears there, and that he is the only one listed.

Right now seatTakingsAndMicTimeOfAGuildHall creates the guild with the web-page stub call and makes carl. It enters the room as the owner and then goes straight to bob's seat moves and gifts. The screen-type pager vp_screen_type is never touched. A guild room should have a 萌新 tab that lists users who registered today. I want this test to check that before the seat activity starts, while the room has just been entered and its state is simple.

I mark bob as registered today by setting `bob.filled = true`, then wait for the pager adapter to report four pages and switch to position 2. The page loads asynchronously and is not laid out inside the test. So the wait callback measures and lays out the decor view at 1080×1920 on every poll before it collects the room_item_name texts. The list must equal exactly "小波". That also rules out the owner or carl appearing, and it rules out duplicates. I use a polling wait instead of a single assertion because the tab count and the list both arrive later. I should still check that `filled` really is what the server stub uses for "new today", and that index 2 is the 萌新 tab.